The order-change presenter does not match the current project layout. It implements the order-change contract through an oddly named presenter interface. Its JSON parsing also calls helpers through an old library package path, while other presenters have moved to the renamed utility package. The presenter should implement the contract's presenter interface by its proper name and use the current parsing helper, so that it compiles alongside the rest.

Right now OrderChangePresenter imports OrderChangeContract.OrderChangePresenter2 and implements it. On a successful fetchOrderBillByOrderCode it parses responseBody with com.ab.g.h.a into an NBaseData of a list of OrderChangeRecordBean, then passes getData() to view.showRecords. The helper library's packages are being reorganised, and the other presenters now call com.ab.util.h.a and com.ab.util.k.a in place of the com.ab.g variants. Once that move is done, this file's reference to com.ab.g.h stops resolving. The presenter interface inside OrderChangeContract is probably being renamed to OrderChangePresenter at the same time, so I still need to confirm that name in the contract file.

I'll import OrderChangeContract itself and implement OrderChangeContract.OrderChangePresenter by its qualified name. I'm not adding a second nested import, so it is clear which contract the interface belongs to. OrderChangeView can stay imported as it is. The parsing call only needs its package changed to com.ab.util.h.a, with the same TypeToken and cast, so the parsing behaviour does not change. Any other callers of OrderChangePresenter2 should be checked. A test should confirm that a successful response still reaches showRecords with the parsed list.